When the phone login input asks for focus, the screen is told about it right away, but focus actually moves 100 ms later, when the view model calls the focus requester itself. The announcement and the real focus change should happen together, with the phone field taking focus itself when told. The screen also needs to read the phone error message, which it currently cannot access.

Right now the launched coroutine in the view model emits true on `_focusChanges`, waits 100 ms, calls `focusRequester.requestFocus()` itself, and then runs `updateContinueEnabled()`. Anyone collecting `focusChangeFlow` hears "focus" 100 ms before it happens, and the view model is reaching into a UI focus handle. I'll drop the direct `requestFocus()` call and move the emit to after the delay, so the one signal marks the moment focus should move. The phone field will take focus from the flow, and I'll update the KDoc on `focusChangeFlow` to say so. `updateContinueEnabled()` still runs last, so `continueEnabled` is recomputed after focus is requested, as the existing comment describes. I'm also making `phoneError` public so the reworked screen can read it.

The screen's collector needs a look. It probably has to call the phone field's focus requester when it gets true. If it only forwards to `onFocusChange`, nothing will move focus at all. `_focusChanges` has no replay, so if nothing is collecting when the delay ends, the event is dropped. A test with virtual time should check three things: nothing is emitted before 100 ms, exactly one true arrives after 100 ms, and `continueEnabled` is recomputed afterwards.